The uninstall screen still talks to the Twitter SDK through single-letter names like `m`, `p`, `s.a_2` and `twitterLoginButton.a(...)`. These calls are unreadable and break as soon as the SDK is used under its real public API. The Twitter setup and the login result handling should use the SDK's documented classes and methods, as the start screen is doing, so the uninstall flow keeps working and stays maintainable.

Right now, when the consumer secrets task finishes, `onPostExecute` builds a `p` from the consumer key and secret. It assigns that to the public field `a` of an `s.a_2` builder and passes `builder.a()` to `m.a(...)`. From how they are used, these are probably the auth config, the config builder and the SDK initializer, but the names themselves are unclear. In `onActivityResult`, the login button gets the result through `a(requestCode, resultCode, data)`. None of this says what it does, and it only compiles against a build of the SDK that exposes those exact names.

I'm swapping in the public equivalents. That means `TwitterAuthConfig` for the key pair, `TwitterConfig.Builder` with `twitterAuthConfig(...)` and `build()`, `Twitter.initialize(...)`, and `TwitterLoginButton.onActivityResult(...)`. Only the imports, the calls and the builder assignment change. The null check on `result`, the try/catch that logs through `AppUtils.ErrorLogTask`, and the order of the Facebook and Google result handling around the Twitter call stay the same. The same rewrite has to go into `Activity_Inicio`, which also needs its login callback moved to `Callback<TwitterSession>` with `success`/`failure` and `result.data.getUserName()`. Other files that use the old names probably need the same look. A test should check that initialization runs without throwing once valid secrets arrive, and that the login button still receives activity results.